The gift broadcast beans read their expand data through helper calls that no longer line up with the gift library's current API. Effect lookup on a gift is now reached as `getEffect`, not `getEffectInfo`. The expand helpers are meant to be called on the event object itself, not passed the event as an argument. As things stand, CCGiftUsedPropScreenBrodV2 and its sibling broadcast classes are out of step with that API and probably do not compile against it. They need to use the current calls, with the same lazy, parse-once behaviour as before.

Today CCGiftUsedPropScreenBrodV2 builds its expand object and expand map lazily. It does this by passing usedPropScreenEvent to free helpers, getExpandData(event) and getExpandMap(event). Each lazy block also logs through LogInjectManager. When it resolves effect props, it asks GiftFetchApi for the GiftInfo of each propId and calls getEffectInfo(count) on it. If either lookup returns null, that prop is skipped. The library now offers the effect lookup as getEffect and the expand helpers in receiver form, so the old import and the old call shapes have to go.

I am keeping the change mechanical. I switch the import to com.solvario.giftlib.core.bean.getEffect and call giftInfo.getEffect(count) in the same place. I rewrite the two lazy bodies as usedPropScreenEvent.getExpandData() and usedPropScreenEvent.getExpandMap(). The lazy wrappers, the logging calls and the getCachedExpandInfo / getCachedExpandMap accessors stay as they are. The null checks and the skip-on-null loop stay too, so the result can still be shorter than effectPropIds. I prefer this to adding local shims under the old names, because shims would hide the API change and leave two spellings in use.

The same rename has to land in the other broadcast beans: CCReceiveMultipleGiftBrod, CCReceiveSingleGiftBrod and CCGiftUsedPropScreenBrod. The interceptor that reads expand fields also needs updating, since the expand accessors are becoming methods there. Other callers of getEffectInfo or the argument-style helpers still need a look. A test should check three things. The expand data and expand map are computed once and reused. Effects are still produced only for props whose gift info and effect are both non-null. Counts are passed through to getEffect unchanged.